The participant list on the notice detail screen, along with other adapters and activities, loads round header images through the in-house ImageLoader2/ImageOptions wrapper. We want these header images loaded directly with Glide instead, across the screens that show participant and user headers. The wanted look stays the same: default header as placeholder, circular crop, and absolute URLs used as-is while relative paths get the header image base URL. That way one standard library handles image loading everywhere.

Today the participation adapter builds one ImageOptions in its constructor with the default_header placeholder and a circular crop. It shares that object across every bind. In onBindViewHolder it branches on eheadpic. If the path contains Constants.getScheme(), it is loaded as-is. Otherwise it is prefixed with UrlUtil.getHeaderImgBaseUrl(). A null path loads the default_header resource by its integer id. Each branch goes through ImageLoader2.with(context).load(...).apply(options).into(ivHeader).

The wrapper calls have the same shape as Glide's API: with, load, apply and into on one side, and placeholder, circleCrop and error on the options. So the simplest migration is to swap the imports and types one-for-one to Glide and RequestOptions. I keep the branching and the shared options field exactly as they are. That is less risky than rewriting the URL logic or moving it into a helper, because the other screens each have their own prefixing rules. For example, AddIssuesCollectionActivity prefixes some relative head paths with the stored BASE_URL_PRODUCE value, not the header base URL. Those differences should stay as they are.

The other callers need the same swap. They include ExamResultPeopleListAdapter, FeelingsDetailActivity and AddIssuesCollectionActivity, plus probably more files that still import unnamed.ImageLoader2. In ExamResultPeopleListAdapter the options chain ends with .build(), and I need to check that this still compiles against RequestOptions. A test or manual check should confirm three cases: a full URL, a relative path and a null eheadpic each still show a circular header with the default placeholder.